In the test bank tab of my collections, pulling up to load more keeps showing the same entries over again. The first page is appended a second time instead of the next page of collected test bank items. Users with more than one page of collections can never reach the later ones, and the list fills up with duplicates.

GetTkCollectListData builds its URL for the collected test bank list with no page parameter. The fragment already keeps a `page` counter and stores `total_pages` into `pageSize`, but neither goes into the request. So every pull-up asks the server for the same list, and the handler appends each entity to `tkClasses`. Only a pull-down clears the list first, so pulling up adds duplicates. The simplest fix is to put `?page=` plus the current `page` into the URL. The sibling courseware and micro-lecture collection fragments are getting the same fix, so the approach stays consistent. I also update the comments, which currently describe the duplicate behaviour.

The stored page count is still not checked before a pull-up. Pulling past the last page probably returns an empty or out-of-range result, and that still needs a look. A test should pin down two things. Pulling up after the first load adds distinct next-page rows rather than repeats. Pulling down resets to the first page.